The Krux page-tracking helper in the Flipper activity names its parameter `realPage`, while the neighbouring tracking helpers, such as `trackPageCaldalin`, name theirs `page`. Rename it so the helpers read the same. The tracking behaviour must not change.

Right now `trackPageKrux(int realPage)` takes a 1-based page number. It passes `realPage - 1` to `timone.getPage` to get the section description, and it passes `realPage` itself to `KruxHandler.trackPage`. The comment explains the off-by-one. `trackPageCaldalin` just below takes `int page`. The different name in the Krux helper suggests a different meaning, or a different numbering base, that doesn't exist. That makes readers stop and check whether callers pass a different index. This is a pure rename. I keep the subtraction and the 1-based convention exactly as they are, and only swap the identifier in the signature, the body and the comment.

I'm not changing the numbering base itself. That would mean touching every caller and the KruxHandler contract. Because the parameter is private and local, call sites need no edits. There's no behaviour to test here. Compiling it and checking that the tracked page still equals the 1-based value is enough.